The UV oil selection dialog has two problems. The oil-type name lookup is never filled in, so names such as "不打光油" never appear. Loading or refreshing the list can also crash or show wrong items, because the background image-conversion job reads the same list that the dialog keeps changing. Names should always show, and the list should load reliably however often it is refreshed.

In `initNameMap`, the guard is `oilNameMap.size() < 0`. A size can never be negative, so this is always false and the entries for 0, 1, 2 and onward are never put in. I want the map filled only when it is empty, so the check should be `== 0`. That keeps it idempotent if `initNameMap` runs more than once.

The second problem sits in four places that start `Base64ToBitampAsyncTask` with `mList` itself: the default-list path, the cached-data path, the network success callback, and the fallback near the end. The task works on `mList` off the main thread. Meanwhile the dialog goes on clearing and adding to `mList` on the next refresh. That is a race and probably the source of `ConcurrentModificationException` or mismatched bitmaps.

Handing each task its own snapshot with `new ArrayList<>(mList)` fixes this with the least churn. I prefer it to synchronizing or cancelling earlier tasks. The copy is shallow, so the beans are still shared, and I still need to check whether the task changes bean fields or only reads them. I also need to check how the task's result reaches the adapter, so that a stale task finishing late does not overwrite fresher data.

A test should assert that the name map holds its entries after init, and that it is not duplicated when init runs again. Another test should run a refresh while a conversion is in flight and expect no exception.